In the private helper `setupScaleClickListener`, the parameter named `event` is ambiguous. Next to touch handling it reads like a MotionEvent or click event, but it is really an optional analytics event name. Rename it so readers can tell its purpose at a glance.

`setupScaleClickListener` takes a nullable String called `event`. It wraps the caller's listener in a new `View.OnClickListener` that first logs `event` through `view.context.logEvent` when it is non-null, then calls `listener.onClick(v)`. The same function sets up a touch listener with click and release animations. In that setting, "event" is easily mistaken for a MotionEvent, even though it only carries an analytics name. I'll rename it to `analyticsEvent` and update its one use inside the wrapping listener.

The function is private and the parameter is passed by position, so probably no caller needs to change. I'll still check whether any call site in the file uses a named argument `event =`. A doc comment would make the meaning clear without touching the signature, but renaming fixes the confusion wherever the parameter is used. Nothing changes at runtime, so no new test is needed. Existing click and analytics behaviour should stay as it is.